The day calendar view that queries valid marks through a FeedViewModel refers to date types and methods by unclear names such as m_2, w_2, y(), H(), U(), S(), P(), E(), B(), J() and j(), and calls ToastUtils.s for its error toast. Nobody can tell what the date arithmetic does, and the code does not line up with the published Joda-Time or toast utility API. It should be expressed in the library's real, readable API, with behaviour unchanged, consistently with the other calendar views.

Right now this view builds a LinkedList of month-start seconds and then loads marks per year, but every date operation goes through names I cannot read at a glance. From how they are used, m_2 is the Joda date type, w_2.x is a one-year period, y() reads the year, H() adds a period, and U(), S() and P() set year, month and day. E() gives today, B(i) and J(i) step back and forward by months, and j() is an after-comparison. ToastUtils.s is the short toast. The logic seems sound; the problem is that it is unreadable and does not match the API the project should compile against.

The fix is a one-to-one mapping onto standard Joda-Time. The type becomes LocalDate and the period Years.ONE. The calls become getYear, plus(Years.ONE), withYear, withMonthOfYear, withDayOfMonth, LocalDate.now(), minusMonths, plusMonths and isAfter, and the toast call becomes ToastUtils.showShort. I am deliberately not moving to java.time or restructuring the loops. CalendarDateUtils already hands back and takes the Joda type, and the neighbouring views are being converted the same way. A library switch would widen the change and risk altering behaviour that currently works.

Behaviour has to stay exactly as it is, so I check each mapped expression. The yearly loop still runs while item.getYear() <= last.getYear() and steps by one year. Each query still asks for months 1 to 12 of that year with summary type 3, and only type 3 entries are read back. The map key still comes from toStartOfDaySeconds(getEpochSeconds(item)). The single shared items list stays shared across all yearly callbacks. In setup, the backward loop still breaks once a month's start seconds fall below the 2020 year start, and the forward loop still breaks when a month is after today. Both keep their bound of 499 iterations. scrollToDate still falls back to today when currentDate is null, and setSelectDate still receives currentDate even if it is null.

One edge case is the chain withYear, then withMonthOfYear, then withDayOfMonth on finalItem. Joda rejects an invalid day for the month. Applying the year and month before the day means a value like 31 only succeeds if the target month has it. finalItem is probably a month start taken from dates, so the intermediate steps should not fail, but the order must stay year, month, day. Otherwise a leap-day or short-month date could throw where it did not before.

Other code has to agree with these types. The sibling calendar views (the DrinkViewModel-based day view, CalendarWeekView and CalendarMonthView) get the same treatment, including their callbacks moving to kotlin.Unit. Here the lambdas just return null, so no explicit callback type is needed. I still need to check several signatures: CalendarDateUtils (toDateTime, getMonthStart, getStartOfDaySeconds, getEpochSeconds), BaseCalendarView's constructor and notifySelected, CalendarDayAdapter's scrollToDate, setSelectDate and DateSelectListener.onDateSelected, and whatever consumes dateMarks. All of these should use LocalDate too, or this class will not compile.

A test should pin down that the month list runs from the current month back to the first month not before 2020, in order, and ends at the current month. It should check that one query goes out per calendar year spanned by dates, with arguments (year, 1, year, 12, 3). It should also check that a response's monthly valid days become LocalDates with the response's year and month and the listed day. Finally, an error callback should produce the common error toast.